In the service demo provider, the method that fetches the "mappingJackson2HttpMessageConverter" bean and builds a LongTestObject swallows any exception. When it fails, callers get back a result with no data and no error. A failure should come back as an error result so that the problem is visible.

The method prints the looked-up converter bean to standard output. It then builds a LongTestObject from a name, Long.MAX_VALUE, a Date and a LocalDateTime, and sets it as the result's data. The catch block around all of this is empty. If AppUtil.getBean or the object construction throws, the method still returns the same APIResult with no data and no sign that anything failed. The existing comment says a missing bean "ends in the silent catch", so that comment also needs rewording. Going by its new wording, getBean probably hands back null for an absent bean, and the println simply prints that null.

Inside the catch I call setExceptionResult with StateEnum.ERROR's code and text plus the exception. The other providers in this codebase report failures the same way. Rethrowing would not fit, because the method's contract is to return an APIResult. I keep the println as it is. A test should force an exception in the try block and check that the returned result carries the ERROR code and message, not an empty success.